When the XSLT manager has to retry a command after an invalid-session-mode error, the retry fails for any connection profile that has no custom connection properties. One example is a profile set up for LDAP authentication where the connection-properties list was never filled in. Dropping or replacing a stylesheet on such a profile should work the same way it does on a profile that has properties. A profile with no properties should be treated as having an empty list. A regression test should cover the case.

The session-mode retry in XSLTMgrService goes through changeProfileProperties. That method reads the profile's base properties and takes the value of "org.eclipse.datatools.connectivity.db.connectionProperties". It hands that value straight to a StringTokenizer split on commas, then builds a map of name/value pairs from it. When a profile was created without custom connection properties, the key is absent and getProperty returns null. Constructing a StringTokenizer on null most likely throws a NullPointerException, so the retry dies before it can change the session mode and run the command again.

The fix is to read the key with an empty-string default, which is what a missing list means. The tokenizer then yields no tokens and the map starts out empty. The rest of the method probably adds the session-mode property and writes the list back the same way it already does. I could add a null check and a separate branch instead, but a default value keeps one path through the code, and the meaning is simple: no list equals an empty list. I'll add a short comment saying so. A few lines further down I still need to confirm that writing the list back from an empty starting map produces a well-formed value with no stray leading comma.

For the test I'll add a case to XsltManagerTest. It registers a stylesheet called "noproperties" through the existing ANSI fixture. It then copies that profile's base properties, removes the connection-properties key, and sets the authmechanism property to LDAP. Through ProfileManager it creates a new profile with the same provider id and connects it. Next it builds an XSLTMgrService directly on that profile's shared connection, with a logger from LoggerFactory, and calls retryCommandInvalidSessionMode with DROP on "noproperties". This exercises the retry path directly instead of waiting for a real session-mode error. It also needs imports for Properties, IConnectionProfile, ProfileManager, XSLTMgrService and LoggerFactory.

The test has to show two things: the retry completes without throwing, and its effect actually lands, meaning the stylesheet is no longer stored afterwards.